Requirement checks across the codebase report failures inconsistently. Some call `logError`, others `warn`, `logWarning` or plain `log`. That makes it hard to tell which calls are true precondition failures and how each one behaves. In the Lanlanix TLV parser, malformed input such as a short header, unknown kind, truncated field, bad datum or unexpected message should all be reported through one uniform requirement-failure path.

Right now `parseMessage` in `LanlanixTlvCodec` handles each malformed-input case the same way: it calls `Logger2.logError` with a message and returns null. The cases are an input shorter than 3 bytes, a raw kind that maps to no known kind, fewer than 4 bytes left for a field header, a network name that matches no datum, and the default branch for anything other than a network response or notification. Other files express the same kind of failed precondition through `warn`, `logWarning` or `log`. A comment elsewhere says `logError` throws `IllegalArgumentException`, which means callers cannot tell from the name whether a given call stops execution or just records a line. I'm routing every one of these sites through `Logger2.failRequirement` so that "this requirement was violated" has a single, named entry point. Leaving `logError` overloaded as both plain logging and precondition failure is what I want to get away from.

I keep each message string exactly as it is, including the `QualifierSets.withPrefix` call for the unknown kind. I also keep the trailing `return null` statements so control flow still compiles and stays correct even if the call returns. I still need to check how `failRequirement` behaves, and whether callers of `parseMessage` rely on a null return versus an exception. Tests should feed each malformed input: a 2-byte payload, an unknown kind byte, a dangling partial header, an unknown network datum and an unexpected kind. Each should confirm the requirement-failure path fires with the unchanged message text, and valid payloads should parse as before.